When a show's poll has closed, the contestant list screen asks the backend again for the current show details each time it redraws the show. Because that fetch probably re-emits the show, the request repeats over and over. The screen should request fresh details only once for a closed poll.

The contestant list fragment handles an incoming show in one of two ways. If the poll is active, it shows the poll title and the poll's contestants. Otherwise it calls showViewModel.fetchCurrentShowDetails(show._id) and falls back to listing all contestants. The fetch most likely pushes a new show into the same observed data. That would run this branch again, fire another fetch, and keep the loop going for as long as the poll stays closed. I still need to confirm how the view model publishes its result.

I'll fix it with a private per-fragment boolean that is set before the first fetch in the closed-poll branch, so later emissions skip the call. Each emission still updates the contestant list. I considered comparing show IDs or debouncing inside the view model. A per-instance flag is simpler, though, and matches the same guard going into ShowsFragment. One limitation remains. The flag never resets, so if the fragment later shows a different closed show, it won't refetch for that show. A test should check that several closed-poll emissions lead to exactly one fetch, with the all-contestants list rendered each time.